The smith's menu toggle and its confirmation message still describe the automatic feature as "Tự động ghép đá" (automatic stone merging). The feature behind that toggle now manages the inventory more broadly, so the label misleads players about what they are turning on or off. The menu entry and both the "on" and "off" confirmation messages should describe automatic inventory handling instead.

When the focused NPC is the smith, `tapped` builds a menu whose last entry reads "Tự động ghép đá: bật" or "…: tắt", depending on `AutoInventory.enabled()`. Picking `AUTO_STONES` flips `AutoInventory.setEnabled` and shows "Đã bật/Đã tắt tự động ghép đá". The state already comes from `AutoInventory`, and that toggle probably covers more than stone merging now; related work on item data, such as accessory rank, points that way. So only the wording is out of date. I am changing the three texts to "Tự động hành trang" and keeping the bật/tắt suffixes and message structure as they are.

I am leaving the command id `AUTO_STONES` and its place in the `showMenu` arrays alone. Renaming it would touch the menu wiring without changing behaviour, and the other commands are matched by their ids, not by their order. Any other place that still says "ghép đá" for this toggle, such as help text, still needs a search. A test should open the smith menu with the toggle off and on and check the last label each time. It should then choose the entry and check both that the enabled state flips and that the matching "Đã bật"/"Đã tắt tự động hành trang" message appears.